After I scroll a bidding tab down into later pages and then pull to refresh, the list does not come back as a fresh first page. It should reload and show only the first page of the new data, with the newest item at the top.

Pull-to-refresh on the trading screen builds new fragments for the tabs. The pager adapter in TradingActivity hands out fragmentList.get(position), but it does not override getItemId. The pager probably falls back to the position as the id. It then finds the fragment it already added under that same id and keeps it, with its pages already appended. So a refreshed BiddingFrag never shows up, and the old, longer list stays on screen. I want to override getItemId to return the fragment's hashCode. Each new fragment then gets its own id and is attached fresh. Building a stable id scheme from position plus a refresh counter would also work, but the fragment's own identity is simpler. Two live fragments could in principle share a hash, which I accept.

The test pulls the BiddingFrag list up to load more, and then swaps the data to "废钢" and "废铁". It fires the SwipeRefreshLayout listener directly, lets the Backend go idle and lays the screen out again. It then asserts 11 items and "废铁" in row 0. That pins down both the first-page count and the fact that a new fragment with new data is showing.